The generated GraphQL operation classes give composeRequestBody's two boolean flags meaningless or misleading names. Examples are b/b1, z/z2, first/second, included/isEnd and delta/autoPersist. Readers then have to guess which flag does what. Every operation should name them consistently by their real meaning, so callers and maintainers can tell them apart.

In ProjectsMoreQuery, composeRequestBody takes parameters called b and b1 and passes them straight to OperationRequestBodyComposer.compose. A comment explains that b is the automatic-persisted-queries flag and b1 decides whether the query document is included. The names carry no meaning, so the comment has to do that job. Other operations are worse. DeleteCommentMutation uses included/isEnd. CommunityRecommendedUsersQuery uses delta/autoPersist, and there the second name points at the wrong flag. I'll rename the parameters to autoPersistQueries and withQueryDocument, in the order compose takes them. The comment stays, reworded to use the new names.

A local rename is enough. Wrapping the flags in a new type would ripple into the interface the overload overrides. The order and the pass-through stay the same, so behaviour does not change. Only the names change, so the same rename has to go through every operation class for consistency. That includes the comment in CommunityRecommendedUsersQuery that mentions the old names. A test could check that each overload still forwards both flags in the same order, for example that (false, true) gives the same body as the no-argument composeRequestBody.